In the updater tests, the wait for an earlier launch's version check to finish is written out in full in two places: in the per-test setup and again partway through a test before a second launch. Both copies reach into the updater by reflection. One named, documented wait would make that intent clear and keep the two copies from drifting apart.

Right now UpdaterTest waits for a check to end with waitFor on the negated `checking` field, which it reads by reflection through the `updater` helper. The setup method routeErpHere does this, with a comment explaining that Updater is a single object for the whole run. A test then repeats the exact expression after asserting that no APK exists for code 16, before it sets a newer version and launches again. The two copies mean the same thing but stay duplicated, and the second one has no comment to say why it is there.

I'll add a small private helper, checkEnded, next to the other one-line helpers, with a doc comment saying it lets a check that an earlier launch started end first, and call it from both places. The setup keeps its own comment and still resets `showing` to false afterwards. This is a pure refactor, so behaviour and timing should not change: the tests just need to pass as they do now.